The data-binding classes for the chat list items and several other screens route text through a project-local `TextBindingAdapters` helper from the `adapters` / `bindingadapters` packages. Text binding should instead go through the standard androidx data-binding text adapter, so these screens stop depending on the custom helper.

Right now, in `ListItemChatChannelDetailsSentBindingImpl`, when either dirty bit in 0x3 is set, `tvSentDateTime` gets `uiModelDate` through `TextBindingAdapters.setText`, imported from `adapters`. The margin and linkify calls beside it already go through `com.galtanix.binding` adapters and don't need to change. The same custom setter shows up in the received-message, channel, storage-location, selector-header and other binding classes. In some of them it comes from `bindingadapters` instead of `adapters`, and one calls it fully qualified. The fix is to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere rather than keep a local helper. Its `(TextView, CharSequence)` signature should cover these call sites.

I'm swapping only the import and the call. The dirty-flag checks stay the same. Every binding class that still references the old helper needs the same edit, including the fully qualified call. Null text is an edge case: one comment notes that a null `dateString` gets passed through, so I still need to check that the androidx setter handles null the way the old one did. A test should bind a date string, then null, and check what `tvSentDateTime` displays in each case.